Importing a YouTube playlist whose name contains a comma goes wrong. The local playlist gets only the part of the name before the first comma, and the id it fetches is wrong. Names with commas should import whole, with the correct playlist.

GetPlayListVideosTask receives a single string that holds the playlist name, then a comma, then the YouTube playlist id. It splits this at the first comma, using indexOf. That works only when the name has no comma. For a name like "Rock, Pop" the task takes "Rock" as the name and " Pop,<id>" as the id, so it fetches the wrong list and names it wrongly. The id itself never contains a comma, so the last comma is always the true separator. Splitting at lastIndexOf keeps the whole name, commas included, and isolates the id. I prefer this to changing the separator or the string format, which would mean touching whoever builds the string.

ImportPlayListAdapter also splits at the first comma to get the title it displays, and its comment describes matching MainActivity. It needs the same change so the title on screen is the name that gets saved. A test should import a playlist named with commas and check both the displayed title and the saved name, and that the id used is the part after the last comma.